The dialog classes carry local names that make them hard to read and maintain. ResultDialog and YesNoDialog bind their views into underscore-prefixed locals named after layout ids, like _dialog_ok_btn, and wrap every lookup in a redundant cast. Elsewhere there are single-letter names such as l and s. The goal is plain descriptive names, such as titleView, okButton, listener and toggle, with no redundant casts. Dialog behaviour must not change at all: the same views are bound, the same text, colours and drawables are applied, and the same listeners fire at the same points.

In ResultDialog.bindViews, each view is fetched with dialog.findViewById and cast explicitly to AppCompatImageView, AppCompatTextView or MaterialButton. The result goes into a local named after its layout id with a leading underscore, such as _dialog_icon, _dialog_icon_rect, _dialog_icon_circle and _dialog_ok_btn. Those locals are then used to set drawables for the icon, rectangle and circle backgrounds, to set the title text and colour, to set the description, to tint the OK button, and to attach the click listener that notifies before dismissing. The names read like generated bindings, not Java locals, and the casts are noise. findViewById is generic on the dialog, so assigning to a typed local needs no cast.

I'll rename the locals to iconView, iconRectView, iconCircleView, titleView, descriptionView and okButton, and drop the casts. I'm keeping bindViews and the per-view lookups as they are. Switching to a binding class or caching views in fields would also work, but it changes structure, and possibly the build setup, for what is only a readability fix. Renaming in place keeps the lookup order and every call the same.

The edge cases stay as they are. Today a missing id gives a null local and a NullPointerException on first use, and the method's doc comment states exactly that. The generic findViewById keeps this behaviour. A view of the wrong type would now fail at the assignment, the same as with the cast. A null status still throws at the switch, and an unlisted status still falls back to the info assets. The resultColor and colorId usage is unchanged.

The same cleanup runs through the sibling dialogs so the package reads consistently. YesNoDialog gets titleView, descriptionView, yesButton and noButton. MenuDialog's constructor and setup parameter l becomes listener, assigned through this.listener. DiseaseSelectorDialog's SwitchButton s becomes toggle, and the builder's setListener parameter becomes listener. Since this is purely a rename, there is no new behaviour to test. What matters is that the project still compiles and that existing dialog tests or manual checks show the same result. For ResultDialog that means the same icons, the title colour tracking the status, and the listener firing before dismiss on OK.